The cloud disk tab's host fragment no longer fits the code around it. Its pages now talk to it through a page callback to change the title mode, the select-all label and the back control, but the fragment does not answer those calls. It still uses the old cloud-only no-scroll pager while the transfer list has moved to the app's shared pager. It still listens for the old cloud disk event, with a bare number meaning "refresh every tab". Please bring the host in line so the tab builds again, paging locks during selection, and refreshes still reach the visible page.

Right now the fragment holds its pager as a `NoScrollViewPager`, casts `R.id.pager_main` to it, and toggles swiping in `setScrollEnabled` with an if/else around `setNoScroll`. It refreshes pages from `onEventMainThread(CloudDiskEvent)`. That handler calls `onDataChanged` on `fragments.get(currentTab)` when the cloud disk is available and the event's tab is either the current one or the literal 1001, which stands for "all tabs". `selectTab` is private.

The trouble comes from the code around it. The pages, `DocFragment` for one, now call `setTitle`, `setSelectLabel` and `setBottomMode` on their page owner instead of the older setter names. The base class says the host takes these title-bar calls through `DiskPageCallback`, so the fragment has to provide `setBottomMode`, `setSelectLabel` and `setBackVisible`. The transfer list already switched to the shared `CustomViewPager` with `setPagingEnabled`, and I am moving this fragment the same way so both screens use one pager. The refresh event becomes `CloudRefreshEvent`, read through `getTabType`. Its "refresh everything" case becomes the named constant `TAB_REFRESH_ALL` instead of a magic number.

For the new callback methods, I could rename the abstract methods in `CloudDiskBaseFragment`. But that class still declares `updateTitleMode`, `setRightText` and `updateControlBar`, and other code may call them. So each new method just forwards: `setBottomMode` to `updateTitleMode`, `setSelectLabel` to `setRightText`, and `setBackVisible` to `updateControlBar`. The behaviour stays in one place. `setScrollEnabled` becomes a single `setPagingEnabled(isEnabled)` call. Note the sense flips: the old call took "no scroll", while the new one takes "enabled". I am making `selectTab` package-private so a test in the same package can drive tab selection, as the transfer list does.

Some things need care. The cast on `pager_main` only works if the layout declares the shared pager. Otherwise the view lookup fails with a class cast at runtime, so the layout XML needs checking. An event for a tab other than `currentTab` must still be ignored, and so must any event while the cloud disk is unavailable. Only the current page is refreshed, even for refresh-all. I also need to check whether anything still posts the old event or uses `NoScrollViewPager`. If nothing does, those can probably go.

A test should pin down these cases:
- `setScrollEnabled(false)` leaves the pager unable to page, and `true` turns paging back on.
- A refresh event for the current tab, or for `TAB_REFRESH_ALL`, calls `onDataChanged` on the current page.
- An event for another tab does not call it, and neither does any event while the disk is unavailable.
- Each forwarding method reaches its target with the same arguments. For example, `setBackVisible(false)` should end up as `updateControlBar(false)`.